The text helper class has public names that say something other than what the code does. The loader that reads a language file is called as if it picked a game level. The language count is named like a count of games. The plain text lookup is named as if it were random. A width helper, a wrapper and two draw routines carry names about values, alignment, numbers and sprites. Callers across the canvas, menu items, list and high‑score screens, and the test harness are hard to read because of this. The wanted outcome is that every name matches its behaviour and nothing else changes.

The helper stores texts in a Hashtable keyed by Integer id and loads them from "/lang" + n + ".txt". It counts how many such files exist and pre‑wraps each text into menuTable at width 104. But the loader is setLevel and its argument is level. The field recording what was loaded is defaultLevel. The count is gameCount. A call site in the canvas even reads savedSlot into a local named level and passes it on. The lookup that returns (String)texts.get(id) is called randomText, although nothing in it is random. alignItem wraps text with wrapText and does no alignment. valueWidth measures the width of a text id. drawNumberLabel draws one text, a separator, then a second text looked up by labelId, and no number is involved. drawSprite draws the wrapped lines of a text and records their bottom y in spriteHeight, which is a position, not a height. The cause is naming that came before the code's meaning was understood. The fix is renaming only.

I will rename to fit the behaviour. setLevel becomes setLanguage(midlet, index), defaultLevel becomes language, and gameCount becomes languageCount. randomText becomes getText, alignItem becomes wrapItem, and valueWidth becomes textWidth(int id, int font). drawNumberLabel becomes drawLabel, drawSprite becomes drawLines, and spriteHeight becomes linesBottom. The Javadoc comments that mention the old names are updated too. I considered leaving the old names as deprecated forwards. But this is a small J2ME class where every caller is in the project, and extra methods cost jar size, so a clean rename is better.

One thing to check is textWidth. A textWidth(String, int, int) already exists, and the new textWidth(int, int) only overloads it. Java picks the right one from the argument types, and the id version calls the string one with spacing 0. Nothing is ambiguous, since the arities differ. The field language is also the name of the local the canvas will use. A local shadows nothing static there as long as it is referenced as TextUtil.language, and the language‑change handler does exactly that. The default of -1 on language matters. The comparison slot == TextUtil.language skips reloading only when the same language is already loaded, and -1 keeps the first load from being skipped.

Behaviour must stay exactly the same. The resource path, the wrap width of 104, the loop bound (i + 1) * row <= height in the line drawer, and the assignment of y after the loop all stay as they are. Only the name of the field written changes.

Every caller needs updating. In the game canvas that covers the startup load, the per‑language menu items sized by the count, the check that the count is above 1, the language‑change handler, the fallback text 50, and the cheat overlay width. In the list screen it covers the preview width and the wrapItem calls at 104 and 52. The menu item width loop and its label drawing need it, and so does the high‑score header, which uses linesBottom + 10. The test harness calls the lookup reflectively by the string "randomText", so a compile error will not catch it. It must change to "getText" by hand. I should also search for any other string‑based reflection on these names.

For tests, the reflective text(id) in the harness should still return the same strings after the rename. That proves the call now resolves to getText. A check that changing to the current language does not reload, and that a different one does, pins the language field. The high‑score header position should not move, which shows linesBottom still holds the drawn bottom y.